Saving preferences fails with a NullPointerException when an array, a collection or a map value holds a null entry. Callers expect null elements to be accepted like any other element rather than aborting the whole write, since nulls in lists, arrays and map values are common in ordinary settings data.

In PreferencesWrapper the array, collection and map writers each call getClass() on the element (o, element, value) before asking isDirectlyStorable whether it can be written as a typed child under VALUE_KEY. A null element dereferences at that call, so one null aborts the write. I'll compute the type only when the element is non-null and leave it null otherwise. I'll also guard the isDirectlyStorable test with a non-null check so a null never reaches it or createNode. In the map path I can keep value.getClass() inline because the guard short-circuits first.

A null element then falls into each loop's else branch. I still need to check that branch, since it probably receives a null objectType or elementType and may call methods on the element or its type. The matching read code probably needs the same review. Tests should write an array, a list and a map holding nulls, confirm no exception, and check the round trip keeps the nulls in place.